The holiday-setting screen does not share the button behaviour of the alarm screen. The speech, help-video, cancel-explanation, pro-prompt and time-spinner buttons there are either plain lambdas or not hooked up, because the shared settings click listener only works with the alarm fragment and its binding. I want the same listener to drive the holiday screen, so all these buttons and the ringtone picker act the same way on both screens. On the holiday screen, the sub-screen buttons should open the repeat, pre-alarm and pre-repeat screens. The main screen should no longer be the third target.

Today SettingsClickListener holds an AlarmFragment and switches on an integer mode. Modes 0 and 3 open the help-video and cancel-explanation dialogs through ReminderHelper. Modes 1 and 7 reset focus. Mode 2 hides a middle card and clears its flag. Mode 4 sets pendingFlag to 1, starts speech recognition and hides a right card. Mode 5 tries to leave. Mode 6 hides a hint before the time spinner. Mode 8 shows the pro snackbar. Modes 9 to 11 submit the draft and push a sub-screen. Everything else goes to the ringtone picker. Every view it touches comes through getBinding14() with names like middleCard, rightCard and timeHint. Those belong to the alarm layout, so the holiday fragment cannot reuse the class at all.

I am retargeting the listener to SetHolidayFragment instead of writing a second copy. One class keyed by mode is how the buttons are already organised, and a duplicate would drift. That means switching the owner type, the constructor and the throwaway instances created for the dialogs in modes 0 and 3. It also means mapping each view to the holiday binding: the middle card becomes cardEighth, the right card becomes button6, and the time hint becomes dividerTwo, all through getBinding(). The fragment side has to gain a middleCardVisible field, because mode 2 writes to it. The ringtone launcher there also gets a comment that says it is the ringtone picker, since the default branch depends on it.

The sub-screen navigation currently builds a BackStackRecord directly and calls e, c and h on it. The names are unclear, and BackStackRecord is a library-internal class. I am replacing this with supportFragmentManager.beginTransaction(), then replace into setReminderFrame, addToBackStack("main") and commit. That keeps the same container, back-stack name and ordering, so submitDraft still runs before navigation. It also still runs when the activity is null and navigation is skipped. Mode 11 now opens PreRepFragment, because that is the third sub-screen on the holiday screen. I am also using Intrinsics.checkNotNullExpressionValue in place of the unclear h7.k_2.d null check. I am dropping the unused delegateProperties locals and the stray permissionHelper.getClass() call. showVideoExplainDialog is called statically, so that call does nothing.

On the fragment, the buttons need wiring to the listener with the right modes: iconAction2 to 4, actionText to 1, iconSlot10 to 0, iconSlot11 to 3 and emptyText1 to 8. labelFour should go through mode 6 only when the user's timePickerType is 1, and fall back to showTimePicker otherwise. The old iconAction2 lambda set pendingFlag to 0, but mode 4 sets it to 1. VoiceAndRingtoneResultHandler picks the title or the memo field from pendingFlag, so its routing has to be checked against the new value. I also need to check that the comment there still describes what it does.

There are some edge cases. In mode 4 the right card is hidden only when rightCardVisible is 1, and the flag is cleared with it. In mode 6 the hint is hidden only when it is visible (0), before the activity null check. A detached fragment skips the spinner but leaves the hint hidden. Mode 2 must keep the card's visibility and its flag in step.

Tests should fix each mode's behaviour on a SetHolidayFragment. Modes 9, 10 and 11 should each leave RepeatFragment, PreAlarmFragment or PreRepFragment in setReminderFrame, with a back-stack entry named "main", and submitDraft should have run. A detached fragment should still submit without navigating. Mode 2 should leave cardEighth gone with middleCardVisible at 0. Mode 4 should set pendingFlag to 1 and hide button6 only when rightCardVisible was 1. Speech results should land in the intended field.